Reporting an error on a deal from the title bar's more menu does not work: the correction screen fails when opened and never shows the deal's title and image in its header. It should open, show the deal, and send the chosen reason.

Today ErrorCorrectionUtil.open builds a zhe800:// correction route with dealId and dealType, plus optional "source" and "extra" parameters, and hands it to SchemeHelper.startFromAllScheme. The correction screen doesn't read those two parameters. It expects the deal's title and image URL so it can fill its header. It probably also doesn't answer to that route at all. So the link either goes nowhere or lands on a screen with nothing to show.

I'll change the signature to take title and imageUrl, and append them under those names. I'll switch the route to the one the correction screen is registered for, and keep the empty-string fallback for a null dealId or dealType. Title and imageUrl stay optional: each is appended only when it isn't null. I'd rather fix the link than teach the screen to read source and extra, because the screen's header really needs a title and an image. Every caller that passes source or extra has to be updated, starting with the title bar's more menu.

A test should open the screen with a deal's title and image and check that tv_des shows the title. It should also check that the reasons grid fills in, and that picking a reason and submitting records a report for that deal with the chosen reason, then closes the screen.